The request builder for the commits-branches call still uses calls from the older JSON builder API: one for opening the "project" field and one for attaching the "commitIds" array. Other CodeView and Issues request builders are moving to the current API. This one should be moved too, so that everything builds against the same API and sends the same request bodies as before.

In commitsBranchesCall the request body is an ObjectNode wrapped in a JsonBuilderContext. The "project" sub-context is opened with context.value("project"). The commitIds array comes from d_2.h and is attached to the object node with the unclearly named Y method, before it is filled. The same builder code in commitChangesHttpResult and in the Issues proxy is moving to context.field(...) and ObjectNode.replace(...). So I am changing this function in the same way, and I am leaving the rest of the flow as it is.

Behaviour must stay the same. "project" should still appear as an object even when it has no identifier. "commitIds" should still be attached before the loop, so an empty list sends an empty array, as the comment says. Because replace is Jackson's normal put-a-node call, it should act like Y did, but that is worth checking. A test should build a request with an empty commitIds list and check for both the empty "commitIds" array and the "project" object.